The second step of sign-up (the additional-info page) misbehaves in two cases. On a phone set to Arabic, the birthday goes to the server written in Arabic-Indic digits, so saving fails where it should succeed. When the hub's server answers the save with an empty reply, the user gets no clear message. Separately, the first join page's nickname loader touches its progress bar from outside the UI thread. All three should be fixed. The join test should cover the Arabic save, the unknown-error toast for the empty reply, and the nickname load, so these cannot come back unnoticed.

Today signUpInTwoStepsThenLogIn builds ActivityJoin, waits for the free "guest" nickname, and works through the validation toasts on ActivityJoinAdditional. After the last bad phone number it sets "(+82)10-1234", saves once and waits for the page to finish with RESULT_OK. It only ever runs under the default locale and against a server that answers properly. That is why it misses the birthday bug: String.format("%4d-%02d-%02d", ...) uses the default locale, so under "ar" the digits are not ASCII. The fix is Locale.US. The other option, building the string by hand, adds more code for nothing.

For the empty reply, the join-add-info task only looks for result "210". It checks for a "result" key only as part of the "210" test, so with an empty reply nothing there raises an error. I'll make it throw a HubException carrying HUB_ERROR_UNKNOWN_ERROR when the key is missing. To test that, I'll start a local com.sun.net.httpserver.HttpServer on port 0 that replies 200 with no body. The test helper gets a way to point RosemarySharedData's hubUrl at that server. I'll reach the field by reflection rather than adding a setter to production code. The helper hands back the old URL, and a finally block puts it back and stops the server, so a failed assertion doesn't break the login that follows. The test then expects the unknown-error toast as the next one, at toasts + 5.

Next, the test saves again under Locale "ar". It restores the device locale in a finally block and expects the page to finish with RESULT_OK. That proves the birthday reaches the server in a form it accepts, and that the page recovers after the earlier error.

TempUsernameLoadTask sets the progress bar visible from run(), which probably runs off the main thread. I'll post that call through runOnUiThread. In the test, I'll build and set up ActivityJoin while holding the lock on AccountHub.game.getAssets(). The intent is that the nickname loader only gets going once the page is fully on screen. How much that lock actually holds the loader back still needs a look. The existing wait for a "guest" nickname then checks that the load still completes.